On the prayer-times screen, the label for the next prayer and the highlight on the period that has just passed go wrong at the exact moment a prayer time arrives. When the current time equals a boundary, such as Dzuhur or Maghrib, the screen behaves as if Isya has already passed, so it shows the wrong next prayer and highlights the wrong row. A time exactly on a boundary should count as already past it, so the display moves cleanly to the next period at the minute each prayer begins.

The block compares the current time, date1, against the day's times parsed from the API response: date (the 1/3 night time), date3 (fajr), date5 (syuruq), date6 (dzuhur), date7 (asr), date8 (maghrib) and date10 (isha). Each branch sets timepray and the time label to the next period and colours the row just passed. Apart from the first, every branch requires date1 to be strictly after the lower boundary and strictly before the upper one. When date1 equals a boundary, no middle branch matches and the chain falls through to the final branch, the one meant for after isya. The comment above the chain admits this. Because the prayer times are parsed to whole minutes with ":00" appended, an exact match is probably easy to hit, depending on how date1 is built.

The fix is to make each lower bound inclusive: use !date1.before(x) instead of date1.after(x), and keep the upper bound as a strict before. The first branch, date1.before(date), stays as it is. At exactly the 1/3 night time, the SUBUH branch now matches. At exactly isha, no branch matches and the final branch runs, which is correct because isha counts as passed. I also update the comment so it states the new rule.

I could have dropped the lower-bound checks altogether, since an else-if only runs when every earlier upper-bound test failed, which already implies date1 is at or past the previous boundary. I keep them explicit because it keeps each branch readable on its own, and flipping only the strictness keeps the change small and the intent plain. Nothing outside this chain has to change. The final else branch is not touched, but it should still be checked to confirm it is the after-isya case.

Tests should set date1 exactly equal to each of date, date3, date5, date6, date7 and date8 and assert the next label: SUBUH, SYURUQ, DZUHUR, ASHAR, MAGHRIB and ISYA respectively, each with the matching highlight. They should also check that date1 equal to date10 takes the after-isya branch, and that a time one minute either side of a boundary still behaves as before.